Rogue cultivators that use the slim (Alex) skin render with the wide, Steve-shaped arms, so the slim texture is mapped onto the wrong geometry and the arms look broken or stretched. Each cultivator should render with the arm shape that matches its skin: slim cultivators with slim arms, wide ones with wide arms. Mixing both kinds in the world should look correct.

Right now the renderer's constructor builds one player model from the wide player layer (class_5602.field_27577) and passes it to the superclass, so every cultivator is drawn with it. The renderer already knows about both STEVE and ALEX textures, and the entity exposes isSlim(), so the texture side probably picks the slim skin correctly while the geometry never changes. That mismatch is the bug. The slim player layer (field_27581) gives a separate baked model with thinner arms. Since the arm width is baked into the model parts, I can't flip it with a flag on one model. I need two model instances, and one entity type maps to a single renderer, so I can't register two renderers either.

My plan is to keep the model passed to the superclass as wideModel and bake a slimModel in the constructor. Then I override the render method (method_4054) to assign field_4737 from entity.isSlim() before delegating to super. Because I set it on every call, one cultivator's choice never carries over to the next. The armor layer keeps its own inner and outer models and isn't affected. The held-item layer probably reads the context model, so it should follow the swap, but that needs a look. A check should confirm that a slim cultivator shows slim arms holding items, a wide one shows wide arms, and both render correctly side by side.